Optimize and the channel screens give wrong answers in several cases. When a router uses one name on both bands, only one band is scored. The 5 GHz rating drops neighbours instead of counting them. The channel details screen ignores 5 GHz networks, may misread the channel range, and keeps best channels from earlier runs, even runs on the other band. After a failed Optimize, the user's next refresh should only update the display and not trigger anything further. Each case needs a fix and a regression test so users get correct channel advice.

I start with the 5 GHz rating. It snapshots every scanned network into currentNetworkList and passes each one to removeConnectedNetwork. That method has an is5GSupported branch that removes any mainList entry whose SSID matches the network passed in. Because every network passes through it, neighbours get removed rather than counted, which is how a scan with two 5 GHz neighbours ends up rated as if it had fewer. The snapshot should hold only the connected network's entries, so every other network stays in mainList to be counted. There is a second problem: removing at index i while moving forward skips the next element. Stepping the index back with mainList.remove(i--) fixes that.

The same method also matches only on SSID. When a router uses one name on both bands, whichever entry comes first is treated as the connected network and the other band's entry is lost, so Optimize scores only one band. Matching the band as well as the SSID lets the 2.4 GHz and 5 GHz entries each be found. I would rather do this than special-case routers with the same name, because it is the condition the method needed from the start.

In ChannelDetailsFragment, the 5 GHz branch sets startFreq but never endFreq, so the range check skips every 5 GHz network. Setting endFreq the same way the 2.4 GHz branch does fixes that. The low and high channels come from the first and last keys of a HashMap key set, and the map does not guarantee their order, so I sort the keys first. The empty-map guard in findBestChannels still applies. finalBestChannel is never cleared, so it has to be cleared before each run, or best channels from an earlier run are shown again.

There are two smaller changes nearby. Log.e in WifiReceiver is passed e.getMessage(), which can be null, so I wrap it in String.valueOf and pass the exception too, which keeps the stack trace. Both rating fragments connect a googleApiClient but never disconnect it, so I add onDestroy to disconnect it. That is probably what keeps old fragments from reacting during later screens in a single test run, but I still need to confirm it.

The tests need to cover each behaviour from the user's side. For the shared name, I rename the 5 GHz SSID through ActWifiManager.updateDetails to match 2.4 GHz, wait for onUpdateWifiDetails, set a scan with the router on 2412 and 5220 plus a neighbour, and expect both a 2.4 GHz and a 5 GHz line from optimise. Then I rename it back so other tests are not affected. For the failed Optimize, I cover both failure paths: a 6 GHz neighbour that stops the channel choice, and location permission denied when the router answers. After each one, a pull-to-refresh must not open a new dialog, so I check that the latest dialog is still the confirmation dialog. I pull the confirm-and-wait steps into a small helper so the two paths read the same.

For the 5 GHz rating, I attach the ChannelRating5gFragment as the data listener, refresh with an extra neighbour on 5220, and check the rating rows at two positions. For channel details, I drive findBestChannels directly on the fragment. I build a 5 GHz NetworkInfo with explicit start and end frequencies and expect "Best 5 GHz Channel : 45,\t46,\t". Then I move to a second range on channels 60–68 and expect only 67 and 68. That pins down both the counting of 5 GHz networks and the clearing between runs.